The material view's API for toggling its on-screen controls has inconsistent names. The timer control calls setHighlighted(true) to show them, while VideoEditActivity calls setEditState(false) to hide them. Callers should use one clearly named method, so that showing and hiding a sticker's controls reads the same everywhere.

In EditTimerControlView, both handlers that move a material's time do the same steps. They seek VideoEditActivity to the new time, refresh material visibility, make the material view visible, and call setHighlighted(true) on it, then setShowState(true) and bringToFront(). VideoEditActivity, when it updates visibility, calls setEditState(false) on each material view in range. These two calls probably both drive whether the view's edit controls are drawn, but under two names. So I am settling on setShowControls(boolean) and switching both handlers here to setShowControls(true).

The material view class itself still needs a look. Its old methods must be renamed or merged so nothing still calls setHighlighted or setEditState, and I need to check whether those two did exactly the same thing before treating them as one. A test should check that after a time change the selected material is visible with its controls shown, and that updateMaterialVisibility turns controls off for materials in range.